The recall screen builds its page adapters straight from the support fragment manager, so there is no single place where the activity decides which fragment manager the pages use. Both page sets should get their fragment manager from one overridable source, so tests and subclasses can supply their own.

Right now the pager setup picks AltPagesAdapter when mode is 1 or 2 and PagesAdapter otherwise. Each branch passes getSupportFragmentManager() inline. That ties the pages to the support manager at this spot, and nothing can step in for it. I want both branches to call a fragmentManager() accessor instead. It probably sits in this activity or in ActivityUpload. By default it should return the same support manager, so normal behaviour does not change. Swapping the argument inside the existing ternary beats splitting the branch apart. The comment says the tab title test at the STROKE/BALANCE switch uses the same mode condition and must stay in step with it, so I leave that condition exactly as it is.

Other calls to getSupportFragmentManager() in this class or in its base class may also need to go through the accessor. I still need to check those, because mixing the two sources would defeat the point. A test should check two things. First, for modes 1 and 2, AltPagesAdapter is built with whatever fragmentManager() returns. Second, for other modes, PagesAdapter gets that same manager.